The QR scan screen misbehaves in several ways. If the scan button is tapped again while scanning, or the screen is resumed, the camera from the earlier set-up is not released and preview callbacks pile up. A code held in front of the camera for several frames opens the splash screen more than once. After camera permission is granted, the preview stays dark until the screen is reopened. Leaving the screen with back, without scanning, leaves the app with no server address, because the menu clears it before opening the screen. Each of these should behave sensibly.

Right now, `onResume` calls `setupScanner`, which builds a new detector and camera source and adds a new `SurfaceHolder.Callback` to the preview's holder every time. `startScanning` calls `setupScanner` once more without releasing the source made on resume. The detector's processor posts each non-empty detection to the main thread, and nothing stops a second or third frame of the same code from running the redirect again. The menu entry in the main screen writes an empty `BASEURL` before launching this screen, so backing out leaves no server configured.

I keep a reference to the current callback in a field, `surfaceCallback`, and remove it before adding the new one, so the holder only ever drives the latest camera source. In `startScanning`, I return early if the scan container is already visible; that is the sign that scanning is running. Otherwise I release the source made on resume, which has not been started yet and which also releases its detector, and then set up again. I could instead skip setting up on resume, but other paths rely on that set-up. `setupScanner` resets `scannedUrl` to null, and the posted lambda returns at once when `scannedUrl` is already set, so only the first frame leads to Splash. This probably relies on the lambda setting `scannedUrl` when it accepts a code; I still need to confirm that against the rest of that block.

The permission case: the preview surface lives on across the permission dialog, so `surfaceCreated` never fires for the scanner that is set up again on resume. I record in `onRequestPermissionsResult` whether request 201 came back granted, and in `onResume`, after `setupScanner`, I clear the flag and then call the current callback's `surfaceCreated` once by hand. For the back press, the main screen passes the old address as a `PREVIOUS_BASEURL` extra. `onBackPressed` writes it back only when `BASEURL` is still empty and the extra exists, so a scan that has already stored a new address is not overwritten. The main screen also needs to stop adding a second dashboard fragment when it is recreated, since the fragment manager restores the first.

Tests should check that a second frame carrying the same code leaves no new activity intent after the first one went to Splash. The existing flow test should still store the URL and show it in the value text. On the main screen, a test should open the scan screen, press back, recreate the main screen, and find exactly one fragment.